In the release build's singleton component, the startup listener that registers activity lifecycle callbacks is created with an empty set. So once the first activity starts, nothing observes activity lifecycles. The UI tiers' startup activity tracker never learns which activities are live, and anything that depends on it runs without that information. The release build should register the UI tiers' startup activity tracker through this listener, so it follows live activities from the first activity on. The comment describing the every-process startup listeners should be updated to match.

Right now the "ActivityLifecycleCallbacks" entry in the startup listener map builds an ActivityLifecycleCallbacksStartupListener from the application context, a fresh empty set built by SetFactory.builder(0, 0), and an identity function. The comment above it says outright that no activity lifecycle callbacks are bound. The factory for the UI tiers' startup activity tracker observer, UiTiersConfigurationUpdater_StartupActivityTrackerModule_ProvideObserverFactory, is already imported in this file. Even so, nothing contributes it to that set, so the tracker stays dormant in release.

The fix is to build a set provider with one individual contribution: the tracker's observer factory. I pass that set to the listener in place of the empty one. The observer factory needs a process enforcer. Since the release graph should not restrict this to a particular process, I supply the no-op enforcer from ProcessEnforcerNoopModule_NoopProcessEnforcerFactory. I wrap it in DoubleCheck.provider so the same enforcer instance is shared rather than rebuilt on each get. The trailing integer arguments (2 for the enforcer factory, 0 for the observer factory) follow the same style as other factories here. I still need to confirm against those classes that these are the right selectors.

I build the set provider once, next to the noPrefixes provider, and capture it in the lambda. The alternative is to build it inside the lambda the way the empty set was. Building it once keeps the double-checked enforcer truly single, and it stays readable beside the other shared providers. The set builder is sized for one individual provider and zero collection providers, which matches the single contribution. The listener map itself keeps its size of 5, and the main-process map is untouched. Only the import for the no-op enforcer factory is new. The comment gets rewritten to say the startup activity tracker follows live activities from the first activity on.

A test should check three things. The ActivityLifecycleCallbacksStartupListener obtained from the release component registers exactly one callback. That callback is the UI tiers' startup activity tracker observer. After an activity is created and destroyed, the tracker reflects the live activity set. It should also confirm that two gets of the listener's set see the same enforcer instance, and that the other startup listeners are unaffected.